AlreadyCompleted cannot be built today because its static initializer, which loads the augustus.exceptions namespace, calls a loader that can throw checked exceptions. The class should compile, load that namespace on first use, and let a load failure surface instead of being silently swallowed.

Right now the static block calls clojure.lang.Util.loadWithClass("/augustus/exceptions", AlreadyCompleted.class) with no handling. That loader probably declares checked exceptions, and a static initializer cannot throw them, so the compiler rejects the class. The var lookups above it, such as printStackTraceVoidVar via internPrivate, are fine. Only the load call needs handling.

I'll wrap the call in a try that catches java.lang.Exception and rethrows it through clojure.lang.Util.sneakyThrow. That keeps the original exception instead of wrapping it in a RuntimeException. Ignoring the failure would leave the vars unbound with no sign of why. Errors are not caught, so they still propagate as before. The namespace classes the load runs, which refer clojure.core and add augustus.exceptions to *loaded-libs*, need to be present. A test should pin down that constructing an AlreadyCompleted makes loaded-libs contain augustus.exceptions and maps conj to clojure.core's conj. It should also cover the exception's behaviour with and without bound vars, and main's "augustus.exceptions/-main not defined" error.